The Ketuo parking record fragment still imports the request classes from the old com.dratavex.net package, and sends the user's "code" field where the backend expects the registration code. Point it at the consolidated com.dratavex.http classes and send the registration code, as the other parking screens do.

KetuoParkingRecordFragment builds its record request with HttpRequestHelper.getUserParams. It then puts "code" from userInfo.getCode(), plus eid, page and the card. The networking types HttpRequest, RequestCallback and RequestManager are imported from com.dratavex.net. The request layer is converging on com.dratavex.http, and the other screens that take these classes from net, network or d are moving too. Those include the month-card renew activity and the Tesco search screen. The parking endpoints also need the registration code rather than the generic code. So every caller that fills the "code" parameter, including ParkingRecordFragment, ParkingPayRecordFragment and RenewPaySuccessActivity, should switch to getRegCode().

I'll swap the three imports to com.dratavex.http and use userInfo.getRegCode(). The paging stays as it is, still sending the current page, so the first request asks for page 0. A thin net.RequestManager subclass may remain for callers that aren't migrated yet. Even so, this fragment should use the http types directly, so it doesn't depend on that layer. I still need to check that the callback interface in com.dratavex.http has the same method signatures this fragment implements. A test should assert that the request carries the registration code under "code".